MyReportListFragment still reaches its string, layout and view identifiers through the monolithic generated R class from com.core.resource.app. Neighbouring fragments in the contents packages are moving off their R classes to the typed resource holders in app.resource. While this fragment keeps that import it stays tied to the old resource module, and it looks up its action bar title, report list layout, loading and error panels and list view differently from the rest of the UI. Move it onto the shared resource holders. The screen's behaviour and appearance should not change.

Today the fragment imports com.core.resource.app.R and uses it in two places. In onCreateView it sets the action bar title from R.string.actionbar_button_my_report_list, inflates R.layout.widget_swipe_refresh_report_list_layout, and finds the progress, error and no-report RelativeLayouts plus the go_relative_tweet_none_report_btn button through R.id. In initListView it finds contents_report_listview through R.id. The other fragments in this migration drop their R import and take identifiers from app.resource.StringIds, LayoutIds and ViewIds, grouped by resource kind. I'm doing the same here so nothing in this package still needs com.core.resource.app.

The change is mechanical. Every R.string becomes StringIds, R.layout becomes LayoutIds and R.id becomes ViewIds, and each resource keeps its existing name. I'm not keeping R next to the new holders: a half-migrated file would still carry the dependency the migration is meant to remove. I'm also leaving the surrounding logic as it is, including bindRefresh, createAdapter, the adapter reuse in initListView and the button being hidden with View.GONE, so this stays a pure resource-access move. If any of these names is missing from the holders, the build fails rather than the screen, so compilation is the first check. I still need to confirm the holders expose the same integer IDs R does, and that each holder lives where I expect.

Nothing else in this file should need to change. Other fragments are being migrated alongside it in the same way. A useful test would open MyReportListFragment and assert four things: the title text matches the my-report-list string, the swipe refresh layout inflates, all four findViewById lookups and the list view lookup return non-null views of the expected types, and the relative-tweet button is GONE.